The recent-items viewer tracks paths it has just deleted in favoritePaths, a set whose name suggests favorites. The other viewers use pendingItems for this. The recent viewer should use pendingItems too, so its deletion filtering matches the other viewers and the shared bookkeeping is not misread as favorites state.

Right now DeleteFileCallback removes the file's path from ViewPagerRecentActivity.favoritePaths in both the case 0 branch and the default branch. After that it refreshes the album item and finishes when remainingFiles is empty. The path was put into that set elsewhere: the confirm branch in MediaCallback adds it, and both that branch and ViewPagerClickListener2 filter items against it. ViewPagerActivity already uses pendingItems for the same job. The recent activity's use of favoritePaths is a naming mismatch, and a later reader could take it for real favorites state.

I am moving every reader and writer in this flow to pendingItems together: the add in MediaCallback, the filter in ViewPagerClickListener2, and the two removals here. If I changed only some of them, a path could be added to one set and removed from the other, and it would stay hidden for good. I still need to check whether anything else reads favoritePaths on ViewPagerRecentActivity before I drop or keep that field. A test should delete a file in the recent viewer, then confirm the path is filtered out while pending and cleared from pendingItems once the callback runs, for both action ids.